The composable behind the "offer_screen_before_open" route is named PaywallNavHost, but it is not a navigation host. It is the pre-sign-choice offer screen: a close button on top with the "before_open" paywall below. The misleading name should be replaced with one that matches its role and pairs with OfferScreenAfterOpen, so readers of the navigation graph are not misled.

Right now AppNavHostGraph imports app.offer.PaywallNavHost and calls it with navController and activity for the "offer_screen_before_open" route. OfferScreenContentWrapper also calls it, passing navigator and activity. Despite the name, the function does not host any navigation. It starts OfferScreenOpenTracker.track in a LaunchedEffect and renders a Scaffold whose top bar is OfferScreenLayout and whose body is OfferPaywallContent. The name suggests a nested navigation graph, which the function is not, and it hides the before/after symmetry with OfferScreenAfterOpen.

I'll rename it to OfferScreenBeforeOpen and keep the same app.offer package and the same signature, so this is a pure rename with no behaviour change. I'm not adding a wrapper or deprecated alias, because the only callers I'm updating are here and in OfferScreenContentWrapper. Any other references should still be checked with a project-wide search. A compile is the real check. Beyond that, a quick manual or UI test that opening the before-open route still shows the close button and the paywall, and still fires the open tracker once, is enough.